The mob state handlers in MobStateHandler name their local variables inconsistently and without meaning. The cast of mob.state is called "ctx" even though its type is Stage, and the boolean returned by advanceFrame in updateWait is called "result". The names don't say what the values are, and a comment in updateFalling refers to "ctx.data", which makes the code harder to read next to the Stage type. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the behaviour classes.

Every handler in this class that works with the per-mob state does the same thing. It casts mob.state to Stage and keeps it in a local. That local is "ctx" in enterStun, drawActor, enterFlee, updateFlee, the falling update, updatePatrol and checkTimer. The handlers then read or write visible, layer and data through it. In updateWait, the return value of spriteRenderer.advanceFrame goes into "result". After the paused check, that value decides whether to call changeState with state 2.

The reason for the work is readability. "ctx" suggests a generic context object, but the type is Stage and the field is mob.state. Someone reading updatePatrol or checkTimer has to look back at the declaration to know what ctx is. "result" says nothing about what the boolean means. From the way updateFlee and updateWait use advanceFrame, true probably means the animation cycle has completed. The same cleanup is happening in other behaviour classes: UnitBehavior2 gets screen-coordinate names like bodyX and overlayY, and UnitBehavior drops redundant array aliases. So this class should follow the same approach.

I'll rename every "ctx" to "stage", which matches the type and stays short. I'll rename "result" to "done", since the value is true when advanceFrame reports the cycle is finished. I considered removing the local entirely and casting mob.state at each use, as UnitBehavior does with link.values. I'm not doing that. Most of these handlers touch the state two or three times, and repeated casts would be noisier than a well-named local. In drawActor the assignment sits inside the if condition, so the cast has to happen once there anyway. I'm also keeping that assign-in-condition form, to limit the change to names only.

Comments need attention too. The updateFalling comment says "checkTimer later tests ctx.data with hasElapsed". That has to become stage.data, or it will point at a name that no longer exists. The other comments mention layer, visible and advanceFrame, not the variable name, so they stay as they are. The enterStun comment about the new Stage replacing mob.state still holds word for word.

The main risks are accidental shadowing and a missed occurrence. The code never declares "stage" or "done" as a field or local alongside the old names in these methods, so no shadowing arises, but I'll still check the class for any field named stage. A missed rename would fail to compile, so the compiler catches that case. Nothing else changes: the layer decrements, the "< 0" checks in updateFlee and updatePatrol, the 4000 passed to hasElapsed, the randomInt ranges, and the state numbers passed to changeState.

Because only names change, the existing behaviour tests are what matter. They should still pass without edits. Worth pinning down: updateFlee takes layer+1 completed cycles before switching to state 3. updateWait advances the animation while paused but does not transition. checkTimer sets visible to false and moves to state 4 only after 4000 has elapsed on stage.data. updatePatrol flips facingRight only when layer drops below zero. If these are covered, any mistake during the rename would show up.